When a device has no app that can handle the store link, tapping Rate on the exit dialog crashes the app with an ActivityNotFoundException. The same happens with the shared rate action in Constant. Instead, the user should see a short message that no app can open the store, and the app should keep running. The native ad loaders in ExitAdActivity also need fixing. Showing the exit dialog again, or destroying the screen, leaves the earlier loaders alive, so they can still report loads into dialogs that are gone. Those loaders should be ended and report nothing afterwards.

Right now openStore builds an ACTION_VIEW intent. On a Samsung store it uses the Samsung URL, and otherwise the market: scheme. It passes that intent straight to startActivity. The comment already admits that this throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the activity crashes. Constant.rateApp copies the same logic and has the same crash. I'll wrap both startActivity calls in a try/catch and show a short Toast saying "No app can open the store". I could check resolveActivity before starting, but package visibility rules make that check unreliable on newer Android. Catching the exception is the direct fix, and it matches what the comment describes.

For the loaders, the dialog code assigns a new MaxNativeAdLoader to exitAdLoader on every showing. loadNativeAd does the same with bannerAdLoader, and per its doc it keeps only the latest one. The replaced loader is never destroyed, so its listener can still fire and fill linearAdsBanner in a dialog that was already dismissed. onDestroy destroys exitAd through exitAdLoader.destroy(exitAd) only when exitAd is not null, alongside the cleanup for the other ad. Neither loader itself is destroyed there.

The fix is to call destroy() on the previous loader, null-guarded, just before creating the new one in both places. In onDestroy, I'll also destroy both loaders after the existing per-ad cleanup. Order matters in onDestroy: exitAdLoader.destroy(exitAd) has to run before exitAdLoader.destroy(), so the ad is released through a live loader. I'll update the comments and the loadNativeAd doc to say that earlier loaders are destroyed. One thing still needs a look: whether the message dialog's own loader needs the same treatment. I'll leave that out of scope unless it follows the same pattern.

The test should enable checkActivities so that startActivity with no handler throws as it would on a real device. It should show the exit dialog, click the negative (Rate) button, and assert the Toast text. Then it should show the dialog a second time, destroy the activity, and idle the main looper. Finally, neither dialog's linearAdsBanner should have any children, which proves the replaced and leftover loaders delivered nothing.